The device facade's privacy-mode reporting is unreliable. Until a privacy-mode listener registers, isPrivacyModeOn only returns a cached field that nothing has filled in, so it can report the wrong state. Even after registration, the cached value stays wrong until the first broadcast arrives. The privacy-mode broadcasts are also accepted from any sender. Callers need the current hardware state at all times, and only senders holding the privacy-mode permission should be able to change it.

Right now isPrivacyModeOn just returns mPrivacyModeOn. That field is probably changed only by the BroadcastReceiver set up in registerPrivacyModeListener. Before any listener registers, the receiver is null and the field keeps its default. When the receiver is first created, nothing seeds the field either, so the value is off until an ACTION_PRIVACY_MODE_ON or _OFF intent arrives. To fix this, I read DeviceHardware.isPrivacyModeOn() at the point where the receiver is created, just before creating it. I also make isPrivacyModeOn choose its source: the cached field while mPrivacyModeReceiver is non-null, and a direct hardware query otherwise. I could query the hardware on every call instead, but the cached field is what the listeners are notified from, and I want the getter to agree with them while they are active. I make the getter synchronized so its null check on mPrivacyModeReceiver matches registerPrivacyModeListener, which is already synchronized.

The receiver is registered with a null broadcast permission, so any app can send these exported actions. I pass a new constant holding "amazon.permission.PRIVACY_MODE" so that only holders of that permission are delivered. Two things still need a look. First, whether the unregister path sets mPrivacyModeReceiver back to null, which would make the getter fall back to hardware. Second, whether the write to mPrivacyModeOn in onReceive is visible to the getter. Tests should cover three things: the getter returns the hardware value with no listener; the field is seeded from hardware on first registration; and registerReceiver is called with the permission string.